The crypto bridge does not keep the data encryption key it generates. On first use, isValid creates the key and then discards it instead of storing it. The bridge also tracks key readiness apart from the storage the other crypto bridge uses, so data encrypted through one cannot be decrypted through the other. Its instance accessors also return the SDK engine type rather than the bridge's own CryptoCipher interface.

The first validity check should persist the key and report success. Encrypt and decrypt under PRIMARY should round-trip. The settings store should read back what it wrote through the bridge.

Today CryptoBridge implements both CryptoCipher and the SDK's CryptoEngine. It keeps its singleton as a CryptoEngine and hands that type out from getInstance and createInstance. Key state lives in KeyHolder. initialize calls KeyHolder.init, and the encrypt, decrypt and DEK-encrypt tasks all take their first input from KeyHolder.getKey. In isValid, when KeyHolder reports not ready, the bridge generates a DEK, logs a message without the key, and then passes the fresh key to KeyHolder.wipe. Nothing stores it. The method then returns KeyHolder.isReady(), which probably stays false after a first call, so the key every later task needs is never there.

The root cause is that this class has its own key holder, while the JNI-based bridge in the crypto package already keeps its DEK in CryptoStorage. It checks that storage before generating, writes only when storage is empty, and reads from it for its native tasks. I want both bridges on the same storage, with the same method names the other bridge is moving to: dataExists, saveData and readData. That way a key written by either one is the key both use. I could fix this with a save call on KeyHolder instead of wipe. But that would leave two stores for one key, and any record encrypted under PRIMARY by one component would be unreadable by the other.

The second half is the type. I don't need CryptoEngine on this class once callers use the bridge's own api.CryptoCipher interface. So I drop the extra interface and type the instance field and both factory methods as CryptoCipher. The jni field becomes CryptoApi, which is what it is used as. It is still assigned a JniCrypto, so I need to confirm that type fits. This matters for callers such as the settings store, which now declares its cipher as CryptoCipher from CryptoBridge.getInstance. It also now branches on whether stored data exists, where it used to branch on a device capability check. Any other caller that assigns the result to a CryptoEngine has to change too, and I still need to find those. While I'm in the session bind path, I'll pass decryptResponse's result straight into saveSession; the behaviour stays the same.

On edge cases: isValid still never replaces an existing stored key, because generation sits behind the existence check. The return value re-reads storage instead of assuming the save worked, so a failed write still yields false. The encrypt and decrypt paths read the stored key without checking it first. Callers probably run isValid before using PRIMARY, and I am not adding a guard there. The bridge is a static singleton, so a test that creates it first fixes the endpoint for the rest of that process.

The test should run under Robolectric with the application context. The native calls go through AsyncTask, so it has to idle the main looper after the first isValid. It should assert that isValid returns true on the first call. Then it should encrypt a fixed byte string under CryptoKeys.PRIMARY, check the ciphertext differs from the input, and check that decrypting returns the original bytes.

It should also pin down the shared-store behaviour: a value written through the settings store is read back intact. That only holds if the key names resolve to the one stored key, whichever bridge wrote it.